The Robolectric screen tests have no single shared place for the two most-used helpers: polling the main looper until a condition holds, and laying a list out at screen size so its rows exist. The onboarding tests reach them through the onboarding runner class. The door-lock flow and home-screen tests each copy the same measure-and-layout code inline. This duplication means a fix to timeouts or layout size has to be made several times, and new test areas have nowhere obvious to get these helpers from. The wanted outcome is one shared, package-level home for both helpers, used by every test.

Today `OnBoardingRun` owns two static helpers. `waitFor(BooleanSupplier)` spins the main looper in 100 ms steps until the condition is true, sleeping between steps, and asserts "timed out" once 20000 ms have passed. `layout(View)` measures a view at exactly 1080×1920 and lays it out at those bounds, so that ListView and RecyclerView rows get created. The onboarding tests call both through `OnBoardingRun`, and that includes `SignUpScreenTest`, `FindAccountScreenTest` and `SignInScreenTest`. Outside onboarding, `AddDoorLockFlowTest.clickItem` and `HomeScreens.row` each repeat the same measure and layout calls inline with the same 1080 and 1920 numbers.

The cause is where these helpers live. `OnBoardingRun` is a package-private `final` class inside the onboarding test package, so code in other packages cannot reach its helpers. That is probably why the home and door-lock tests copied the layout code. The helpers are not tied to onboarding at all. They only depend on Robolectric's `ShadowLooper`, on `View` and on the `sleep()` helper.

I'll move both helpers onto `SignedInHome`, which sits in the top-level `com.lansabex.hms.iotdoorlock` package. The onboarding tests already import that package's `R`, and the home-side tests can reach it too. I'll keep the exact behaviour: the same 20-second limit, the same 100 ms idle step, the same `sleep()` between polls, the same failure message, and the same 1080×1920 exact specs. With that, no test's timing or layout changes. `waitFor` still needs a `sleep` helper. `OnBoardingRun.sleep()` stays where it is, so `SignedInHome` probably needs its own copy or a shared one, and that needs a look when I write it. I also thought about making `OnBoardingRun` public and having the other tests call into it. I'm not doing that because it would tie home-screen tests to an onboarding runner, and the name would then be wrong for those callers.

After the move, I'll delete `layout` and `waitFor` from `OnBoardingRun`, along with its `BooleanSupplier` import. Its own `waitForDestination` and `alert()` will call `SignedInHome.waitFor` instead. Every call site in `SignUpScreenTest`, `FindAccountScreenTest` and `SignInScreenTest` switches from `OnBoardingRun.waitFor`/`layout` to `SignedInHome`, and each of those files gets the import. `OnBoardingRun.assertDestination`, `idle` and the instance methods stay as they are. `AddDoorLockFlowTest.clickItem` and `HomeScreens.row` drop their inline measure/layout code and call `SignedInHome.layout(list)`. That leaves `HomeScreens.row`'s "no row" assertion in place. I should check whether `OnBoardingRun` still uses its `View` import after the move, and whether the home-side files still need theirs.

One edge case: the lambdas passed to `waitFor` capture locals such as the `attempts` copy in the resend loop. That keeps working because the parameter type stays `BooleanSupplier`. Another: `alert()` fills a one-element array from inside its lambda, and that needs no change beyond the call target.

There is no new behaviour to test here. The existing sign-up, sign-in, find-account, door-lock and home tests are the check, and they should pass unchanged. Together they cover both helpers. Several of them wait on backend SMS codes and view visibility, and the term-list, country-list, view-pager and RecyclerView cases all depend on `layout` creating rows. If any of them times out or finds a null child, that points at a change in the helper's behaviour.